The search screen's view model builds its query state in an odd way. It calls a helper with an unclear name, g0_2.a, imported from the billing library package, and then casts the result to an equally unclear s0_2<String>. That hides what the value is, adds an unchecked cast, and ties search to billing code. The query should be a plain Kotlin state flow that starts empty. The media search fragment should collect it directly, and search requests should go through the API holder's usual flow builder.

Today searchQuery comes from g0_2.a("") cast to s0_2<String>. I can't tell from the names what that object really is, only that it is meant to hold a String and start as "". Two calls, the recommend-media request and the paged searchNewsInfo request, are wrapped with ApiServiceHolder.flowWithDefaults and then passed on to collectRequest.

The cast is the real problem. Whatever the helper returns, the type is only asserted, never checked, and the search path ends up depending on the billing package. A MutableStateFlow("") says the intent directly: an initial empty value, conflation of repeated equal keys, and a type that flatMapLatest in SearchMediasFragment can collect without guessing. I'm not wrapping it in a custom holder, because the fragment only needs the stream of keys. For the requests I'm moving both call sites to ApiServiceHolder.requestFlow, whose name and contract I still need to confirm in the holder. The comments about mediaId being non-null and the token being read at build time must still hold under it.

Elsewhere, the fragment has to read searchQuery instead of searchKeyStateFlow, and any other reference to the old names needs a look. A test should pin down that searchQuery starts as "", that setting the same key twice doesn't re-trigger the search, and that a new key cancels the previous media search through flatMapLatest.